The wizard screen has to be brought in line with API changes made elsewhere in the app. The activities it opens (specific goal, specific sport, suggested programs, training program) no longer go through a separate `launcher` object. The toolbar helpers `setStatusBarColor` and `getTintedDrawable` no longer take the context as an explicit first argument. The pager's direction is now a Kotlin property instead of a setter. Until this screen is updated it will not compile against those changes. Its behaviour should stay exactly as it is now: same navigation targets, same extras, same toolbar appearance and same pager direction.

`WizardActivity` currently calls `setStatusBarColor(this, 0)` and `getTintedDrawable(this, R.drawable.ic_close, R.color.accent_colour)`. It sets the pager direction with `viewPager.setDirection(DirectionViewPager.Direction.LEFT)`. It builds intents through `SpecificGoalActivity.launcher.createIntent`, `SpecificSportActivity.launcher.createIntent` and `SuggestedProgramsActivity.launcher.createIntent`. It opens the training program through `TrainingProgramActivity.launcher.launch`. The helpers and launchers are being reshaped in other files, so this file stops matching their signatures.

The fix is to follow the new shapes. The two toolbar helpers drop the explicit `this`. Since they are called from inside the activity, they are probably now extensions on the activity or context. I should confirm that the receiver they pick up is this activity and not something else in scope. For the pager, I assign `viewPager.direction` instead of calling the setter. This is likely the same backing setter exposed as a property, but it is worth checking that no side effect was dropped. For the three selection screens, I call `createIntent(this, viewModel.selections)` directly on the companion, keeping the same arguments. For the training program, I call `TrainingProgramActivity.start(this, trainingProgramId, facilityId)`.

I could keep a thin `launcher` alias around for compatibility. But the other call sites are being migrated at the same time, so a second path would only add confusion. Calling the new members directly is simpler.

The guard around the training program launch stays as it is. Both ids must be non-null and non-empty before starting it, and otherwise the wizard stays open. The analytics calls with `mapOf("type" to ...)` also stay the same, as do the `startActivity` wrapping and the indicator wiring.

I still need to look at any other screens that use the removed launchers or the old helper signatures, since the build will flag them too.

Tests should pin down the following:
- Each wizard outcome still starts the right activity with the selections extra.
- A scan result with both ids opens the training program.
- A result with either id missing or empty opens nothing.
- The pager still moves in the LEFT direction.